On the author application form, several things misbehave. ID card photos a user picks are not uploaded when no earlier photo exists for that slot. A resubmission may not start uploading from the first changed photo. Fields filled only with spaces pass the required-field check. The ID card crop screen does not keep the intended 3:2 shape. The form should upload every new or changed ID photo from the start, reject blank fields, and crop ID photos at 3:2.

In updataIdCardImage, each slot counts as changed only when both iconPaths.get(n) and the stored imageIdCartN are non-null and differ. For a first-time applicant the stored value is null, so a newly chosen photo is never added to the upload map and is silently skipped. The check I want is: there is a path, and it is not equal to what was stored. Calling equals on the path with the stored value as the argument handles a null stored value naturally, so I don't need separate null branches. In the submit flow, curKey is taken straight from getNexkey(). I expect that helper walks forward from the current curKey, so a value left over from an earlier pass could skip slots. Setting curKey to -1 first should make each upload run start from the lowest pending slot. I still need to confirm how getNexkey uses curKey.

isNull returns value.isEmpty() && "".equals(value.trim()). A whitespace-only string is not empty, so it is never treated as missing, and the trim test adds nothing. The trimmed comparison alone covers both empty and blank input.

The crop intent passes aspectX as the double 1.5. The crop activity probably reads these extras as integers, so the double is likely ignored and the ratio is lost. Passing the integers 3 and 2 keeps the same ratio in a form the receiver can read. Tests should check that updataIdCardImage returns entries when stored images are null and skips unchanged paths, that isNull is true for "   ", and that the crop extras are the integers 3 and 2.